The feedback code is hard to read because several names do not match what they hold. FeedBackTask.setClass calls its message parameter "contact", though it carries the feedback text sent as the "content" field. Rename such misleading identifiers so the code says what it means, with no change in behaviour.

In setClass, the first parameter becomes the start of the "content" form field. The user's text comes first, then the formatted more_feedback_way string built with 2266L, then AppContext.mVersion in parentheses. The second parameter is sent unchanged as "contact_way". Calling the first parameter "contact" suggests it is contact information and is easy to confuse with contact_way. The form key is already "content", so I rename the parameter to content. It is a local rename, so the request body and the call signature stay the same, and callers passing arguments by position need no change. I keep the method name setClass even though it is unclear. Renaming it would mean touching every caller, which is a larger, separate change.

The same problem shows up near this code. FeedBackActivity's loginEnabled only decides whether the submit button is enabled, so submitEnabled fits. It still treats whitespace-only text as non-empty, and that stays as it is. In BodyPhotoFragment.onPhotoTap, b, tp and ml become inArea, area and areas, and the comment is updated to match. A test should check that the posted "content" value and "contact_way" are the same as before.